The test files in the financial package list each Compose UI test helper and each JUnit assertion as a separate import. That makes the header long and means every new test touching another helper needs import edits. The file should pull these in more simply, with no change to what its tests cover.

Right now this test file imports `ExperimentalTestApi` and `runComposeUiTest` one by one from `androidx.compose.ui.test`. It also imports `assertEquals`, `assertFalse`, `assertThrows` and `assertTrue` one by one from `org.junit.Assert`. The sibling test files are being moved to a wildcard import for `org.junit.Assert`, and two of them to one for `androidx.compose.ui.test` as well. Some of them are gaining Compose UI tests that use finders and actions such as `onNodeWithText`, `performClick` and `performTextReplacement`. Keeping one style across the suite means future tests here can use those helpers without editing the header again.

I'll swap both groups for `androidx.compose.ui.test.*` and `org.junit.Assert.*` and leave the other imports as they are. The main thing to check is name clashes. In Kotlin, explicit imports and local declarations take precedence over a wildcard, so names such as `collect` or anything from `app.financial` keep resolving as before, but I still need to compile the file to confirm it resolves. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass unchanged.